The show-limit check in VitroCache tracks how many times a scene has been displayed and when it was last displayed. Its local variables are named as if they counted users and tracked a "last used" time, which misleads anyone reading or tuning the show_max and show_interval logic. Rename them so the names match what they hold. Behaviour and log output must stay exactly the same.

The method builds a key from TimeUtils.currentSysTime() and sceneInfo.position and reads the stored count into a variable called usercount. It rejects the show when that count is at or above show_max and show_max is positive. It then reads a stored timestamp into lastUsedTime and allows the show when the gap to the passed-in timestamp exceeds show_interval, or when show_interval is zero or negative. The nearby comments already speak of shows: "allows three shows", "a scene never shown". The names usercount and lastUsedTime suggest a per-user tally and a generic usage time, and that clashes with those comments. So I am renaming them to showCount and lastShowTime.

This is a pure rename. Every reference in the method has to move with it: the comparison with show_max, the error log that prints the count, the interval subtraction in the condition, and the info log that prints the elapsed gap. The keys, the default values 0 and 0L, the comparison operators and the log strings stay exactly as they are, so stored data and observable behaviour do not change. Both variables are method locals, so no other code needs touching. Existing tests for the count cutoff (for example show_max 3 passing counts 0 to 2) and for the interval cutoff should pass unchanged.